The market fragment's view binding class is out of step with the fragment. It still writes to tbMarket, vpMarket and llSearch and calls enterSearch(). The fragment now names those things tabs, viewPager, searchLayout and onSearchClick(View), so the binder no longer compiles against it. The wanted outcome: the binder targets the fragment's current names, reports the current field and method names in its missing-view messages, and the search row still opens search when tapped.

Right now the binder looks up R.id.tabs_fragment_market, R.id.vp_fragment_market and R.id.ll_market_tab_search. It assigns the results to tbMarket, vpMarket and llSearch, and its debounced click listener calls target.enterSearch() with no argument. The fragment has renamed its fields to tabs, viewPager and searchLayout, and its handler is now onSearchClick(View). As declared, these members were private, so a binder in a separate class could not reach them even after a rename. The fragment side therefore drops private on the three fields and on onSearchClick, leaving them package-visible. My side is to point every assignment, every null-out in unbind(), and the click call at the new names. onSearchClick takes a View, so I pass the clicked v through.

I keep the resource ids exactly as they are, because the layout has not changed. The searchView handling also stays as it is. The same object found for the search row fills searchLayout and is kept so that unbind() can clear its listener. The comment explaining this has to name searchLayout now. The description strings in findRequiredView and castView should use the new names too, so a missing-view error points at a name that exists. The fragment also has its own bindViews(View) method, and I should probably check that it does not wire the same click a second time. A test should inflate the fragment's view, check that tabs, viewPager and searchLayout are set, check that a click reaches onSearchClick, and check that after unbind() the fields are null and a second unbind() throws IllegalStateException.